The flash sale page can be opened for a specific scene by its id. Nothing checks that it actually starts on that scene when it is the first tab, such as an ended scene listed before the running one. This edge should be covered against regressions.

The flash sale page takes a pid and should start on that scene. The existing fixture probably already holds one running scene. So I add an ended scene to the "shop_spikes" store, with start and end dates in the past, and read back its id. The page should then show two tabs, with the ended one first, labelled "已结束". The risky case is position 0. Any selection logic that treats index 0 as "not found", or that falls back to the running scene after the asked one is chosen, would move the pager to tab 1. This only adds a test; the page's selection code still needs a look to confirm it handles this case.

I wait until the tab count reaches 2 so the scene list has loaded. Position 0 is also the pager's default, so checking right away would prove nothing. I idle for 500 ms first, so any delayed jump to the running scene would have happened. Then I assert view_pager.getCurrentItem() is 0. I also check the first tab's label, to pin that the ended scene really sits first.